The Kotlin data classes still carry awkward conversion idioms: zero literals built with `0.toFloat()` / `0.toDouble()`, and string concatenation with `'\''.toString()` and `'}'.toString()`. These idioms make `BatteryStats` harder to read and trigger lint noise. The wanted outcome is idiomatic literals with identical values and identical `toString()` output.

`BatteryStats` initialises `levelAtStart` and `levelAtEnd` with `0.toFloat()` and `batteryCapacity` with `0.toDouble()`. Its `toString()` appends a closing quote and a closing brace by calling `toString()` on char literals. All of these work, but they are needless conversions that read poorly. Plain `0f`, `0.0`, `"'"` and `"}"` express the same values directly. Char and single-char String concatenation give the same text, so the output stays byte-for-byte the same. I keep the explicit `Float` and `Double` types on the properties so no inferred type shifts. I leave the existing quirk alone: the `batteryTechnology` quote is never closed. Changing that would alter the format, which is outside a cleanup.

The same tidy-up applies elsewhere. `GeofenceWrapper.radius` becomes `400.0`. The syncers drop temporary variables, drop redundant casts in logging, and get clearer names. A test should assert the exact `toString()` string and the default zero values.